The comment fragment shown inside the video and audio detail screens still looks for the old `VDetail` and `AudioDetail` activities. Those screens have moved to the new free-video and audio-detail activities, so the fragment's close button no longer recognises its host. Tapping close in the new video detail screen should dismiss the comment panel and go back as before, and the audio detail screen should still ignore the tap.

The close listener in `CmtVDetailFragment` branches on the host activity. If the host is a `VDetail`, it calls `popBackStack()`. If it is an `AudioDetail`, it does nothing, and the comment on that branch says the audio detail page does no handling. Any other host falls into the else branch, whose body I still need to read. The video and audio details now live in `FreeVideoActivity` and `NewVopenAudioDetail2`, so neither `instanceof` check matches and every tap falls through to the else branch. The fix is to point the two checks and the imports at the new classes rather than add new branches, so the old and new hosts do not live side by side in this fragment.

`FreeVideoActivity` probably has no `popBackStack()`. Its method for dropping an overlaid fragment seems to be `popFragment()`, and I need to confirm it removes this fragment the same way the old call did. The audio branch should stay a no-op. Since nothing else changes, any leftover use of `VDetail` or `AudioDetail` in other callers needs a separate look.

A test should pin down three cases. In `FreeVideoActivity`, close pops the comment fragment. In `NewVopenAudioDetail2`, close does nothing. With any other host, the else path still runs.